The app component's accessors are being reshaped: the mode provider is becoming a property rather than a getter call. The navigation drawer fragment still calls the old getter in both setup and cleanup. It needs to use the new accessor so it compiles and keeps acquiring and releasing the drawer component the same way.

NavigationDrawerFragment reaches the mode provider through AppComponentHolder.instance.getModeProvider() in two places. In onInitialize it passes it to DrawerComponentProvider.getOrCreate with mode. In onCleanup it calls remove(mode) on it, which releases what getOrCreate set up. The accessor is becoming a property named modeProvider, and the related files are being moved to the new component API (clientComponentFactory().create(), profileSettingsInjector, injectDeeplinkActivity). So this call site has to follow or it probably won't build.

The fix is only a rename at both call sites. I change nothing about how mode is read or how the two calls pair. The comment on onCleanup still holds: both read mode from arguments, so they use the same key. I'll check that the property returns the same instance the getter did. If it doesn't, getOrCreate and remove would act on different providers and the drawer component could leak. A test should pin that remove after getOrCreate clears the entry for that mode.